In the account settings code, the variable that holds an account's email identifier is named accountType, while the database's type column is carried as friendlyName. The names are swapped, and that invites bugs. The fields should be named after what they actually hold, so readers stop confusing email and type.

The account settings fragment reads the email preference into a field named accountType. It compares that value with "Facebook" to decide whether to remove the email and password rows. Other classes then pass this same field around as an account identifier. RemoveAccountTask uses it to look up and delete the account. UpdatePasswordTask and ConfirmRemoveClickListener read it from the fragment. In LoadAccountsTask, the email column is likewise stored as accountType, and the real type column is stored as friendlyName. That is misleading, because the value really is the email key, or the literal "Facebook" for Facebook accounts.

I am renaming the field to accountEmail and updating every reader of the field in the same pass, since the field is package-visible. In LoadAccountsTask, the type column can then take the name accountType. The AccountClickListener argument order stays the same. This is a pure rename: the preference keys, the "Facebook" sentinel and the database calls do not change. A test should check that removing, updating the password and choosing the active account still act on the same email value.